When the web page sends transaction metadata that isn't valid JSON, or an entry lacks the expected fields, `submitTransactionMeta` throws on the background thread and the submission just dies. I'd like the user to get a clear message saying the data couldn't be parsed and the submission stopped, instead.

Right now `submitTransactionMeta` launches on `Dispatchers.IO` and parses `meta` straight into a `JSONArray`. For each element it builds a `JSONObject` and reads "key" with `getString`, reading "type" only when the key is "insuranceNo" and "value" only when that type is "text". Every one of those calls throws `JSONException` if the input is malformed or a field is missing. Nothing catches it, so the coroutine fails inside the launch instead of telling the user anything. An entry whose key is "insuranceNo" but whose type isn't "text" is simply ignored, and I'm keeping that behaviour.

My fix is to wrap the whole parsing loop in a try that catches `JSONException`. In the catch I print the stack trace and set `uiModel` to a `UIModel` carrying the message 数据解析异常，请检查数据格式. Then I `return@launch` so the submission logic further down never runs with a half-parsed `insuranceNo`. I'm not switching to `optString`, because that would silently accept bad data and submit it.

A test should feed in malformed JSON and confirm it produces that message with no submission. It should also check that a valid array still extracts `insuranceNo`.